After someone confirms counting one parked cart, the next parked cart they scan is also handled as confirmed and no longer asks for confirmation. Cancelling the "already counted parked cart" dialog also leaves a confirmation behind. Each cart should need its own confirmation so counts are not accepted silently.

In ScanContainerActivity, unassign and park are copied into the counts intent and then reset on the model, so the next scan starts without them. confirmParkedCounts is also copied into the intent but is never reset there. The dialog's Cancel only clears the shown-flag. So a confirmation given once stays on the model and probably also app-wide through ExchangeCartAssistantApp.isConfirmParkedCounts(), and it applies to every later parked cart. The fix is to reset confirmParkedCounts at the same point as unassign and park, and to have Cancel also clear the app-wide confirmParkedCounts. I am not changing how counts reads the value. The Assign and Unassign flows show the same dialog, so they need to behave the same way.

In ScanContainerTest, after Cancel I assert that ExchangeCartAssistantApp.isConfirmParkedCounts() is false. After a confirmed C600, I scan C500 and cancel its dialog. When loading finishes, the counts intent must carry confirmParkedCounts as false. I will add matching cancel-then-rescan checks to AssignCartTest and UnassignCartTest.